The toolbar content still uses the project's own `Action` type for its remembered navigation callbacks, while the surrounding code is moving to the standard Kotlin function types. The toolbar should follow suit, so callbacks pass between components without casts to a separate callback type.

`ToolbarContent` remembers a `NavAction` built from `callbacks` (kind 4 in one branch, 28 in the other) and casts it to `Action` before use. The runner and adapter classes, such as `IntegerCallbackRunner` and `CollectAdapter`'s `$onError` and `$onLoadMore`, are moving to `kotlin.jvm.functions.Function0`. Keeping `Action` here would leave this file tied to a type that the rest of the code is dropping. In both toolbar branches I retype the remembered value to `Function0` and add the Kotlin function imports, matching the header other files use.

The cast only works if `NavAction` is itself a `Function0`. That class is probably being changed alongside, and I need to check it. I also need to check the receiving calls so that they accept `Function0`. Behaviour stays the same: the remember and `changedInstance` logic is untouched. A test should render both the main and search toolbars and confirm that each action still fires the expected callback.